The view model factory cannot build the app's main view models. Asking it for AuthViewModel, SettingsWatcher, PlayerViewModel or SelectionViewModel finds no provider, because the provider map uses short keys while the lookup uses the class's fully qualified name. Those screens have no working view model. The factory code also uses types that do not line up with the AndroidX lifecycle and Kotlin reflection types its callers pass and expect. I want these four view models created through the factory, found by their class names, and the factory written against the real library types so it compiles and behaves as intended.

In kind 1, SwitchingProvider2 builds a saved state handle from the creation extras and wraps it, with the app and retained components, in a ViewModelComponent. It then fills a 23-entry MapBuilder with providers under keys like "ag", "dn", "j14", "dj5" and "t28". The lookup is builder.build(true).get(clazz.getName()), and the comment says it looks up by fully qualified class name. No short key can ever equal a class name, so the lookup always comes back null, even for the classes that really have providers. ViewModelComponent gives concrete providers only for dnProvider (AuthViewModel), j14Provider (SettingsWatcher), dj5Provider (PlayerViewModel) and t28Provider (SelectionViewModel). Every other provider is null.

The cause is a key mismatch, not missing bindings. I can see two fixes: change the lookup, or rename the keys. Changing the lookup would mean building some translation from class to short key, and I don't have one. Renaming fits the comment already in the code. So I re-key those four entries to "unnamed.AuthViewModel", "unnamed.SettingsWatcher", "unnamed.PlayerViewModel" and "unnamed.SelectionViewModel", which is what getName() returns for classes in package unnamed. The other 19 keys stay as they are. Their providers are null, and ViewModelComponent's comment describes them as keys that do not name a view model yet. Looking them up by class name still misses, as before.

The rest of the file has to move onto the library types. The saved state handle becomes androidx SavedStateHandle, built with SavedStateHandleSupport.createSavedStateHandle, because ViewModelComponent now takes one and PlayerViewModel receives it. The callback is read through the extras' own get with MultiViewModelFactory.DEFAULT_INITIALIZER, not by reaching into an entries field. It can still be null when the caller supplied none. MapBuilder.build() takes no argument. In the default branch, InitializerEntry now holds a KClass, so the token has to come from JvmClassMappingKt.getKotlinClass for the equality check to match. The search still takes the first matching entry, and when nothing matches the error uses token.getQualifiedName(). Checks2 needs an illegalArgument(value, message) that throws IllegalArgumentException with the message followed by the value. That produces "No initializer set for given class " plus the name. For a local or anonymous class the qualified name is probably null, so the message would end in "null". I accept that.

Other places have to change with this. ActivityComponent.getFactoryMap lists the same 23 keys, in the same order, and has to carry the new names, or the activity-level check and the provider map will disagree. HomeScreen's theme field and constructor parameter become SettingsWatcher, since that is what the factory now hands out. Its busy state becomes a MutableState. Callers passing arguments by position still need a look.

I also need to keep in mind what happens after the lookup. The code goes on to consult ViewModelRegistry.assistedFactories, and the comment says a class must come from exactly one source. Once the four providers are found, I should check that none of those classes also sits in the assisted map. Otherwise the exclusivity check would start failing where it used to pass silently.

Tests should create each of the four view models through kind 1 by class and get the right type, with PlayerViewModel receiving the handle built from the extras. A class with neither a provider nor an assisted factory should keep its current outcome. The default branch should return the first matching initializer and throw with "No initializer set for given class " followed by the qualified name when there is none. Finally, the factory map's key set should equal the provider map's keys.